The data-binding classes look up their id-mapped views through `R.ViewIds.*`, while the project's resource ids are referenced as `R.id.*` (as the uCrop references show). The bindings should use the standard id class so their view lookups resolve and the code compiles.

In the static block, SetsBinding fills viewIdMap with `R.ViewIds.setsRecyclerView`, `addFlashcardFab` and `shimmer` at indices 8, 9 and 10. These come after the include slots 2 to 7 that setIncludes already reserves. The same `R.ViewIds` prefix shows up in SubjectBinding, ToolbarBinding, ChangePasswordBinding and many other bindings. The uCrop entries already use `com.yalantis.ucrop.R.id`, so `R.id` is the expected form. `R.ViewIds` is unclear and should not be kept alongside it. I'll rename the reference to `R.id.*` everywhere rather than add an alias class. An alias would leave two ways to name the same ids.

Only the class qualifier changes. The id names and the slot numbers stay as they are, so the comment about ids starting at 8 still holds. In MenuItemBindingImpl the `BindingTags.BindingKeys.dataBinding` tag reference also loses its outer qualifier. That file's imports probably need a look. The project should be searched for any other `R.ViewIds` uses. A test should inflate the sets layout and check that recycler, FAB and shimmer bind to non-null views.